When typed text makes the auto-sizing text view shrink or grow its font, the view's record of the last text width and its growing/shrinking state end up reflecting an older, pre-resize measurement. Later edits then resize from wrong data. The remembered state should match the final size reached.

In adjustTextSize, each branch that shrinks or grows the text changes the font size, nudges paddingTop and paddingBottom by dpToPx(sizeStep) / 4, and calls adjustTextSize(editableText) again to re-measure. When that nested call returns, the outer call keeps going. It then runs the shared tail, which sets lastTextWidth = textWidth and isGrowing = false. Here textWidth is the outer frame's measurement, taken before the resize. So each enclosing frame overwrites whatever the innermost call recorded, and the final value of lastTextWidth is the first, stale width. The growing branch compares textWidth < lastTextWidth on the next edit, so this probably throws off later resizing.

The smallest fix is to return right after each recursive call. The innermost call, which sees the settled size, is then the only one that records lastTextWidth and resets the flags. Rewriting the recursion as a loop would also work, but it is a larger change for no extra benefit. Recursion depth is still bounded, probably by the min and max text size limits. A test should grow and then shrink the text across several steps. It should check that lastTextWidth equals the final measured width and that isGrowing ends false.